The clamping helpers in NodeAttributeValueType compare a cast value directly against the bounds, and the Kotlin parser can read the less-than sign there as the start of type arguments. This fails or is fragile to compile. The clamping should compile cleanly and behave exactly as before.

In doubleWithinRange and the float helper after it, each bounds-checking when-branch casts with value as Double or value as Float and then compares with < or >. Because `as` takes a type, the parser can read the `<` right after Double or Float as the opening of a generic argument list, as in Double<min ...>. That makes the expression ambiguous. It probably breaks the build or draws a diagnostic under the compiler this project now uses. The `>` branches are not at risk in the same way, but I treat both alike for consistency.

The smallest fix is to wrap each cast in parentheses, which makes the comparison unambiguous and leaves the logic alone. I could rewrite the branches around a typed local or coerceIn instead. But that would touch how the null bounds and the pass-through else branch behave, which I don't want to change here. A test should confirm that a below-min value clamps to min, an above-max value clamps to max, a null bound is ignored, and an in-range value passes through unchanged.